When a saved playlist is opened from the playlist dialog, only the list shown on screen, the YouTube ids and the 3gp links are rebuilt. The title list and the 3gp-link list that other screens rely on still hold whatever search results came before. Removing or looking up a track in an opened playlist can then hit the wrong title or run past the end of a list. Opening a playlist should rebuild every per-track list together, so position n means the same track everywhere.

In the dialog's onClick, PlayListMode is set to 1 and CCE, YouId and VideoId are cleared. Then, for each _Playlist entry with more than four fields, a CustomListItem is built from the name, the thumbnail and the id fields, and the ids and the item are appended. _VideoTitle and _VideoGp3 are never touched, so they keep the previous search results with a different length and order. The remove handler shortens CCE, _VideoTitle, YouId, VideoId and _VideoGp3 together and reads _VideoTitle.get(currItemPos) to find the saved entry. The search loader now fills those lists too. So stale _VideoTitle or _VideoGp3 here would give the wrong match, or an IndexOutOfBounds once the playlist is longer than the old results.

I could make the other places read titles from CCE instead. But _VideoTitle and _VideoGp3 are the shared lists those places already use, so I'll keep this loader in step with them. I'll clear both next to the other clears, and append tname and gp3v in the same branch that appends to YouId, VideoId and CCE. One-field playlist-name entries add nothing, so all lists grow by one per track. A test should open a playlist after a longer search and check that all five lists have the track count. It should also check that _VideoTitle.get(n) matches the playlist's title at n, and that removing an item keeps every list the same length.